Tapping "edit" on an address in the address management list only works if the hosting screen remembers to register a separate edit callback. If it doesn't, the tap silently does nothing. Every screen that shows this list wants the same thing on edit: open the add/edit address page for that address. The edit action should work wherever the list is used, without each screen having to wire it up again. The tap should open the edit page with the chosen address's id.

Right now ManageAddressAdapter keeps an OnEditClickListener field. The tv_edit click handler forwards bean.getID() to it only when editListener is non-null. ManageAddressActivity registers a lambda that starts AddAddressActivity with the int extra "addressId". Any other screen that uses this adapter and forgets that call ends up with a dead edit button. There is no error and no feedback. The callback gives hosts no real choice, since the interface's own doc comment already says the id goes to AddAddressActivity as "addressId".

I'll have the adapter start AddAddressActivity itself in the tv_edit click handler. It will use the Context it already holds, build an Intent and put bean.getID() under "addressId". Then I'll delete the OnEditClickListener interface, the setter and the field, and remove the setOnEditClickListener call in ManageAddressActivity. Keeping the listener as an optional override with the intent as a fallback is another option. It would leave two paths for the same behavior that nobody needs. Set-default, delete and item selection stay behind OnCheckClickListener, because those need the presenter and the page's state. The class comment should now say that editing opens AddAddressActivity.

One caveat: the adapter calls context.startActivity. ManageAddressActivity passes itself as the context, so that works. If some other caller ever passes a non-Activity context, the launch would probably need FLAG_ACTIVITY_NEW_TASK, so other call sites still need a look. Any other code that calls setOnEditClickListener will stop compiling, which makes leftover callers easy to find. A test should check that tapping tv_edit on a bound row fires an Intent for AddAddressActivity with the int extra "addressId" equal to that row's ID. It should pass with no listener registered at all.